When I tap a snap in the grid, the slide viewer sometimes opens on a different picture. Pending, not-yet-downloaded images also appear in the viewer even though the grid leaves them out. The viewer should page over exactly the same rows the grid shows, so a grid position always opens the matching snap and the rating buttons follow the right image.

SnapSlidePagerAdapter queries IxnezaImageContentProvider once, in its constructor, with no selection, and refreshData runs the same unfiltered query. It selects colImageName, colParseObjectID, colImageLikeDislike and colImageCaption. So the cursor holds every image row, including ones that are still downloading. The grid probably lists only rows whose colImageDownloaded is 8. Once a pending row sits between downloaded ones, the viewer's page index no longer matches the grid position the activity is opened with. The wrong snap shows, and getParseID gives back the wrong object for rating.

The fix is to give both queries the selection "colImageDownloaded = ?" with the argument "8". Then a grid position is a page position, and it stays that way after refreshData. I'd rather filter at the query than skip rows inside getItem or getCount, because position math over a mixed cursor is easy to get wrong. I'll update the comment in onCreate to say what the cursor holds. The grid's own query still needs a look, to confirm it uses the same condition and ordering. The test should put a pending row (downloaded state 0) among three downloaded snaps. It should then check that the pager count is 3 and that the rating buttons still track the visible snap at each position.